The premium plan listener toggles its panels (panelA, panelB, dataPanel) by passing bare integers to setVisibility: 0 to show, 8 to hide. Anyone reading the callbacks has to remember which number means which state, and it is easy to mistype a value or confuse "gone" with "invisible" when editing. The same raw numbers appear across other screens and views in the app. I want these calls to say plainly whether a panel is being shown or removed from layout, with exactly the same runtime behaviour as now, so the code is easier to read and review.

In this listener every visibility change goes through setVisibility with a literal. In the yearly and monthly plan paths, panelB and panelA are first hidden with 8 under some condition, then shown with 0 before a coroutine (YearlyPlanCoroutine or MonthlyPlanCoroutine) is launched on the IO dispatcher. If the product path is not taken, the panel is hidden again with 8. The data panel path shows dataPanel with 0 before its texts are filled and hides it with 8 otherwise. The failure callbacks each take a message, check it is not null, and hide panelA, panelB or dataPanel with 8, throwing through KotlinIntrinsics if binding is uninitialized. Nothing is wrong at runtime. The problem is readability: 0 and 8 carry no meaning on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, and they are compile-time constants, so the compiled calls get the same integers and behaviour does not change. I prefer this to adding comments next to each call. One other class in this change has such a comment ("8 is View.GONE and 0 is View.VISIBLE"), and I am dropping it there because the constants make it unnecessary. I also prefer it to wrapping the calls in small show/hide helpers. Helpers would be a larger refactor across many files and would hide the difference between GONE and INVISIBLE, which is the thing readers most need to see.

The file currently imports android.content.Intent but not android.view.View, so I need to add that import next to the others. I must be careful with each call: 8 has to become GONE, not INVISIBLE. INVISIBLE is 4 and keeps layout space, so swapping them would change how the premium screen lays out. I will keep the order of calls exactly as it is. That includes the hide-then-show sequence before the launch, and showing dataPanel before its texts are filled, which the existing comment describes. I am not touching the binding null checks, the message parameter checks, or the coroutine launch arguments.

The same cleanup belongs in the other places that use raw visibility numbers. PremiumScreenV2 has detailList, footerList, listPanel and detailPanel. CalendarTaskAdapter has drag and removeTask. KeyboardVisibilityListener has bottomNavigation, BadgeFilterSelector has cardView and filterButtonView, NoteEditorDelayedTask has the saved-note card, and PagerCalendarClickListener has todayButton. Each file needs the View import unless it already has one. PagerCalendarClickListener implements View.OnClickListener, so it presumably already imports it. CalendarTaskAdapter probably does too, but that still needs a look so it compiles. The comment in NoteEditorDelayedTask that mentions "VISIBLE (0) and then GONE (8)" still reads correctly, so I can leave it.

I also need to check for other raw visibility values in the project, especially 4, so the conversion stays consistent. Any call that passes a computed value rather than a literal should be left as it is.

No behaviour changes, so tests should confirm that nothing moved. A test can drive the listener's failure callbacks on a screen with an initialized binding and assert that the matching panel's getVisibility() equals View.GONE. For the plan path it can assert that panelA or panelB ends up View.VISIBLE and dataPanel ends up VISIBLE before its texts are set. The uninitialized-binding case should still throw as before.